The Ramadan timer fails during the last configured Ramadan period: it cannot show a countdown when no later period exists. Also, when no next change is due, the refresh-task reference still points to a task that never ran. The last period should work, and the reference should only track a task that is actually scheduled.

In the loop over `ramadanPeriods`, each pass reads `ramadanPeriods[i + 1].end` before it checks whether the current time is inside period i. On the final index that read goes out of bounds. So even when we are inside the last period, the code throws before it reaches `buildTimer`. The result then depends on whatever the surrounding `try` falls back to, probably no timer at all. I read the next period with `getOrNull`. If there is no next period, I pass the current `endTime` as `endTimeNext`. That is the closest sensible value and keeps `buildTimer`'s signature unchanged. A separate bounds check before the loop would duplicate the indexing logic for no benefit.

In the refresh setup, `refreshTask` is assigned before we know whether `delayToNextChange()` returns a delay. If it returns null, the field holds a task that was never scheduled, which probably confuses later cancel or restart logic. I build the task locally and assign the field only after `timer.schedule` runs. Tests should cover two things: being inside the last period yields a timer, and a null delay leaves `refreshTask` unassigned.